The multi-player room screen has three problems. First, if the screen that asked to enter a room closes before the server replies, the request is cut off but the loading dialog and the "entering" state can stay behind, which blocks the next room entry. Second, the room swallows every key, so the volume keys do nothing while the user is inside a room. Third, sending the room to the background and bringing it back crashes when the home screen is no longer around. All three should just work, and the room-entry test should cover them.

Right now, MultiRoomActivity.enterRoom ties the entry request to the calling activity through bindToLifecycle. When that activity is destroyed first, the subscriber's onCompleted only calls super. Nothing dismisses the loading dialog and nothing clears enteringRoom, so that flag probably blocks later entries. I'll dismiss the dialog and reset enteringRoom in onCompleted. That keeps the cleanup in the one callback that fires both on the normal path and on the lifecycle cut-off, instead of adding a separate hook on the caller. I'll also note in the doc comment that the entry is given up in this case. onResume and onPause cast AppManager.findActivity(MainActivity.class) and call getFloatViewManager() without any checks, so both crash when MainActivity isn't registered. I'll guard both calls against a null activity and a null manager. onKeyDown returns true for every key. I'll keep consuming back, which moves the task to the back, and hand every other key to super.onKeyDown, so volume keys work again.

The test for these lives in MultiRoomEnterTest.zegoRoomEntersWithZegoFragment. Before the normal entry, I'll build a ModifyInfoActivity with Robolectric and call MultiRoomActivity.startActivity from it for room 8001. Then I'll pause, stop and destroy it before the reply comes. After that, entering room 8002 through t.enter must still work, and the fragment, room ID and seat checks must all pass. That proves the abandoned entry doesn't leave state that blocks the next one.

Once inside the room, the test asserts that onKeyDown with KEYCODE_VOLUME_UP returns false. Then it removes t.main from AppManager and cycles t.roomController through pause, stop, start and resume. Before the fix, that cycle would throw a NullPointerException, so simply finishing it without a crash is the assertion. I need KeyEvent, AppManager, Robolectric, ActivityController and assertFalse imports.